When the custom lesson course type detail screen is recreated, for example after rotation or process restore, it adds a second copy of the course-type tab fragment on top of the one the system already restored. The screen should show exactly one tab fragment after any recreation, with its state intact.

In onCreate, CustomLessonCourseTypeDetailActivity always begins a supportFragmentManager transaction and adds a fresh CustomLessonWithCourseTypeTabFragment, whose arguments carry the CourseType or are left as an empty bundle. After a configuration change or process death, the fragment manager already restores the previous fragment from saved state. So recreation stacks a new instance over the restored one: duplicated views, doubled work, and the restored fragment's state hidden under a new one.

The usual fix is to run the transaction only when savedInstanceState is null, and to trust restoration otherwise. I prefer this to looking the fragment up by tag and replacing it, because that would throw away its restored state. The toolbar setup before it still runs on every create, which is correct since views are rebuilt. The restored fragment keeps the arguments it was first given, so the CourseType still reaches it. A test should recreate the activity and check that the fragment manager holds exactly one tab fragment.